In the reader's page view, two stale-state bugs show up when the page is refreshed. The previous extra view is recycled but stays attached, so old overlays pile up. Comment markers can also respond to taps at positions from an earlier layout. After a redraw, only the current page's overlay and comment hit areas should remain.

When PageView rebuilds its extra content, it calls onRecycle on the existing extraView and nulls the field, but it never detaches that view from the layout. The old child stays in the hierarchy, still drawn and possibly still catching touches, while a fresh one is inflated beside it. Nulling the reference alone does nothing for the hierarchy, so I have to call removeView on it before dropping the reference.

The second bug is in the TextPage draw path. There, commentRects[paragraph] is assigned each time a comment marker is drawn, and nothing in this code clears the map. Entries for paragraphs from a previous page or layout linger, and tap lookups can hit rects that are no longer drawn. Clearing commentRects at the start of the TextPage branch rebuilds the map each draw from what is actually painted, which stays cheap. The comment that says the rects are reused across draws needs correcting. A test should confirm that after a page change only the new paragraphs' rects exist, and that the view's child count doesn't grow across rebuilds.